Our Robolectric tests depend on each test class remembering its own setup. Some tests point external storage at the folder FileCacheHelper captured when it loaded. Others clear the stale entries in the shared Volley queue. Others plant files by hand. When one class forgets, it fails depending on which tests ran before it. Lists that rely on delayed posts, such as Volley's batched image responses, also never settle, because idling the paused main looper never moves its clock forward. The harness should give every test the same storage and a queue that stale requests do not block, and waiting should let delayed work run.

Right now TestServer's setup only starts the server and points the HTTP proxy properties at it. Each test class then patches the rest itself. NewsHomeTest and NewsListTest reflect into RequestQueue's mWaitingRequests and clear it. NewMyfocusFragmentTest and NewsListTest call ShadowEnvironment.setExternalStorageDirectory with the grandparent of FileCacheHelper.folder. WeiboActivityTest and RightMenuTest create cache files under Environment.getExternalStorageDirectory by hand. The cause is the same everywhere. FileCacheHelper fixes its folder once per JVM, while Robolectric hands each test a fresh external storage. Volley's queue is also a static shared across tests, and a request answered as an earlier test ended keeps later requests for the same URL waiting, because its delivery went down with that looper.

I'm moving both fixes into TestServer, since every test passes through it. That way no test can forget them, and the per-test workarounds can go. WeiboActivityTest and RightMenuTest can then write through FileCacheHelper alone. The reflection is brittle, so a failure there should throw IllegalStateException rather than quietly leave requests blocked. I clear the map while synchronized on it, because the network dispatcher threads may be touching it too.

In waitFor, idle() only runs tasks that are already due. I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock advances roughly as fast as the real 20 ms sleeps, and delayed posts actually fire. Because the clock now moves, a wait can return while a refresh is still settling. So NewsListTest should also wait for public_refreshing to stop being visible before it checks rows.